Several names in the codebase carry leftover numeric suffixes or unclear labels. Examples are the helper that applies activity transitions, the cache-clearing methods, a worker message handler in the SMS cache, and a parameter map in the speech preferences screen called myHashAlarm. There are also redundant local copies of properties. This makes the code harder to read and search. The wanted outcome is plain, descriptive names everywhere, with behaviour left exactly as it is today.

In the speech preferences screen, the sample-speech routine builds a map of TTS parameters called myHashAlarm. It puts the utterance id "SpeakSMS_UTTERANCE" and the voice-call stream into that map and passes it to speak with QUEUE_FLUSH. The name has nothing to do with alarms and only confuses readers, so I'm calling it params. The keys and values stay the same. The utterance id in particular has to keep matching what onUtteranceCompleted checks, or the dialog never closes and the speaker stays on.

When the screen finishes, it calls SpeakSMSApplication.overridePendingTransition2. The "2" suffix is unclear. The application companion is dropping it, so this call site has to follow in the same step, or the file stops compiling. SpeechActivity makes the same call and changes alongside. The same cleanup renames clear2 on SmsCache and speechHelper to clear, and handleMessage2 to handleCacheMessage, including the KDoc and comments that mention them. The test helper that resets SmsCache has to follow too. I'm also dropping locals like "val applicationContext = applicationContext" that only shadow a property.

I'm renaming rather than adding aliases, because keeping both the old and new names would just leave the clutter in place. Nothing here should change behaviour. The main check is that the build compiles with no stale references left. A test could pin down that the sample speech still uses the same utterance id and stream, and that the dialog is dismissed on completion. The existing Robolectric setup that calls SmsCache.clear should still pass.